Several comments in the camera and permission-handling code spell out literal values: PERMISSION_GRANTED as 0, CAMERA_PHOTO as request code 1, OWT_REQUEST_CODE as 10022. The code itself compares against the named constants. These numbers can drift from the constants and mislead readers. The comments should describe behaviour in terms of the named constants only.

In this fragment, onRequestPermissionsResult opens the camera only when requestCode equals REQUEST_CODE_PERMISSIONS and grantResults[0] equals PackageManager.PERMISSION_GRANTED. The comment above it adds "(0)". In onActivityResult, the branch compares against CAMERA_PHOTO, yet its comment calls it "Request code 1". If CAMERA_PHOTO is ever renumbered, or someone checks the platform constant, the comment becomes wrong while the code stays right. The constant names already carry the meaning, so I am dropping the literals rather than keeping them in step.

Other files share the same habit. Fragment_SelfieWithCardID, CameraAcitivity, Fragment_Direct_Form_Vote and Main repeat "0 is PERMISSION_GRANTED", "request code 1" or "10022". I am cleaning them in the same pass so the wording stays consistent, and the remaining files probably need a look for the same pattern. This is a comment-only change with no behavioural effect, so no test applies. The only check is that the code still compiles.